Several handlers in the reading screen store a value in a local variable only to pass it straight to a single call. These are the bookmark click, the switch to the book-source screen, and the feedback button. This one-use clutter makes the handlers harder to read. I want them tidied so each value is passed inline, with exactly the same behaviour.

In ReadActivity there are three spots that use a local only once. onMarkClick copies mark.chapter into chapterPos and then calls pageController.jumpToChapter. The source-switch branch copies book.title and book.author into title and author before calling BookSourceActivity.start(this, bookId, title, author, 1). The feedback case builds an Intent i and then calls startActivity(i). Each of these locals is read once and never again. Passing the expression straight into the call gives the same arguments in the same order, and nothing is evaluated twice or at a different moment.

The null check on mark still guards the chapter access. Only the name title goes away; the reads of book stay the same, so whatever guarantees book is non-null there is unchanged. The same one-use pattern also shows up in the title parser, the rank page listener and the manhua web activity, so I'm cleaning those up together. No new test is needed; the existing behaviour of jumping to a bookmark, opening the source screen and opening feedback should just keep working.